The device screen's presenter calls API methods named getDeviceCategories and getDevices, while the service interfaces across the app now use different names for their endpoints. Calls made under the old names break the build or drift from the interface. The device categories and the paged device list should load through the current API names, returning the same data as before.

Today loadDeviceCategories asks api.getDeviceCategories for a Flowable of BaseValue wrapping a List of WiseDeviceCategoryValue. loadDevices asks api.getDevices for a Flowable of BaseValue wrapping a BasePageValue of WiseDeviceValue, which is paged, unlike the categories. The API interface is being renamed across the project. Other presenters are moving to the new names too, for example getHomes becomes getHomeList and getRoomDevices becomes getRoomDeviceList. So this presenter has to follow, calling getDeviceCategoryList and getDeviceList with the same maps argument. I keep the return types as they are, so the observers, onSuccess handling and view callbacks need no changes.

I could add alias methods on the interface, but that would leave two names per endpoint. Updating the call sites is simpler. I still need to check that the interface declares both new methods with the same signatures, and that nothing else calls the old names. A test should check that each load method goes to the renamed endpoint. It should also check that the maps pass through unchanged and that the results still reach the view in the same way.